When the download-progress button view is created from code with only a Context, it skips setup. Its paints, ring bounds, click handling and pulse animation are never initialised, so it can fail or misbehave when drawn or clicked. The styled attributes it reads during setup are also never released. Every construction path should produce a fully working view, and attribute resources should be freed after use.

At present initBasicValue is documented as running only from the constructors that take an AttributeSet. The single-argument constructor just calls super(context), so views built in code have no paints, no rectF, no click listener and no pulse animation. onDraw or a click would then hit uninitialised fields, probably null paints or rectF. The setup method already takes a @Nullable attrs, so the least intrusive fix is to call initBasicValue(context, null) from that constructor rather than duplicate setup or chain constructors with this(context, null). Chaining would also be fine, but it would change which super constructor runs, though not the default style that AppCompatTextView applies. With null attrs, obtainStyledAttributes falls back to defaults, so the drawable sizes come out as dp2px(0). That is harmless, because rectF starts from the placeholder bounds and resetRectF replaces them only when a right or top drawable size is set.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the last size is read, before any later code could touch it. I still need to confirm that nothing further down initBasicValue reads from mTypedArray. I also update the Javadoc to say the method runs from every constructor. A test should build the view with only a Context, then measure, draw and click it without crashing, and confirm the animation runs.